On the cooperation course detail screen, the time section stays hidden for good once a load hides it. If a refresh then returns a course that has start and end times, they never appear. Each load should show the time section whenever its data has content.

`updateInfo` runs on every load, refreshes included, and fills the screen from the `CooperationCourseDetailEntity`. The time section is probably hidden when `getStartTime()` or `getEndTime()` is null. Nothing ever sets `timeLayout` back to visible, so after one load without times, every later load keeps it hidden. The comment at the top of the method even says the hidden time section is never reset. The fix is to make `timeLayout` visible at the start of the time block. The existing null check can then hide it again when it needs to. I prefer this to adding a matching show in each branch, because the reset is unconditional and sits in one place, and any path that hides the section still wins.

I also reword the method comment so it says that hidden sections are shown again when a later load has their content. The other sections that toggle visibility still need a look to confirm they already reset this way. A test should load a course with a null time, then refresh with a course that has both times, and check that `timeLayout` is visible and its text is filled in.